In the teacher check-student screen, the field that shows the treatment method is named `etType`. The name suggests an editable type field, but the view is a TextView bound to the deal-methods id, and it shows the treatment from the check-type picker. Rename it so it clearly reads as a displayed method. Binding and submit behaviour should stay the same.

Right now the activity declares `TextView etType` bound to `R.id.tv_tea_check_deal_methods`. The generated `TeaCheckStuActivity_ViewBinding` looks that id up with `findRequiredViewAsType` as a TextView under the field label "field 'etType'", and it clears `target.etType` in unbind. The "et" prefix, which elsewhere here marks EditTexts like `etContent`, and the word "Type" both mislead. `tvType` already holds the check-type name, and this view only displays the treatment text. I'm renaming it to `tvMethod`, which matches the id's "deal_methods" and the `tv` convention. I'm not changing the widget type, because the comments describe it as display-only, filled from the picker result.

The binding class has to stay in step with the activity. Both the assignment and the unbind null-out must use `tvMethod`, and the field label string must change too, so a missing-view error names the right field. In the activity I update the resultCode 3 handler, the empty-trim check before `submit()`, and the doc comments on the field and on `treatment`. A test should check that binding still works and that submit is still blocked with "请填写处理措施." while the method text is blank.